The generated view-binding class for LearnActivity calls ButterKnife helpers through unclear names: static calls such as f, e and c on a class g_2, and click listeners built from a class c_2 that overrides a method a. These do not match ButterKnife's normal binding API, so the binding is hard to read and probably does not build against the library. The binding should use ButterKnife's regular helpers and click-listener type, the way its generated code normally reads. All the same fields, view ids, error descriptions and onViewClick wiring should stay as they are.

Right now the LearnActivity_ViewBinding constructor fills every annotated field except ivShowInstruction with g_2.f(source, id, description, type). The views that also get a click handler are fetched once with g_2.e, and where they are also fields they are cast with g_2.c. Each click target gets an anonymous subclass of c_2 whose a(View) forwards to target.onViewClick. Before that, the view is stored in a field such as viewShowInstruction, viewLogin, viewDownload or viewBack so that unbind can detach it later. The logic is fine. The problem is that none of these names tell a reader what the calls do, and they probably do not resolve against the ButterKnife artifact the project depends on.

From the call shapes the mapping is clear. f takes a source, id, description and class, which is findRequiredViewAsType. e takes a source, id and description and returns a plain View, which is findRequiredView. c takes an already-found view plus id, description and class, which is castView. c_2 with a single abstract a(View) is the debouncing click listener, and its hook is doClick. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. That is what ButterKnife's own generated bindings use, so the file reads the same as every other binding. I considered adding a thin local wrapper that keeps the short names and delegates to the real helpers. It would only add one more layer of unclear names, and it does not fit the fact that the sibling bindings (MallActivity, RechargeDetailsActivity, CacheFragment, AllChannelActivity) are moving to the same standard calls.

Some details must stay exactly the same. The ivShowInstruction case keeps its two-step pattern: one findRequiredView with the combined description "field 'ivShowInstruction' and method 'onViewClick'", then castView to ImageView on that same view. That way the view is looked up only once and a missing view reports the combined message. The btn_login, iv_download and iv_back lookups keep their "method 'onViewClick'" descriptions. Every view id, field name and target type (TextView, ImageView, RippleProgressBar, RecyclerView, SwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout, LinearLayout, CoordinatorLayout, ConstraintLayout) carries over unchanged. Only the helper names change.

The listener override has to become doClick(View). If a stays on a DebouncingOnClickListener subclass, the abstract doClick is left unimplemented and the class will not compile. So every anonymous listener in the file needs the rename, not just the first one.

Other work follows from this. The RechargeDetailsActivity binding is renaming its Unbinder override from a() to unbind(), so the unbind method in this class still needs a look. It should override unbind, throw the "already cleared" IllegalStateException on a second call, and set the listeners on viewShowInstruction, viewLogin, viewDownload and viewBack to null. Any other binding classes still importing butterknife.c should be moved the same way, so that nothing references those names once they are gone.

A test should inflate LearnActivity's layout, bind it, and check that each listed field is non-null and of the declared type. It should click iv_show_instruction, btn_login, iv_download and iv_back and confirm that onViewClick receives the clicked view. It should also confirm that a second click inside the debounce window is dropped. After unbind, the fields should be cleared, the stored views should have no click listener, and a second unbind should throw.